The Robolectric test classes each carry their own copies of the same small helpers. These cover starting a screen, checking which activity was started next, reading a row of the list, reading a view's text, logging member 1 in, and confirming the call dialog. The copies have already drifted apart: HomeDealsTest has its own open and dial with different signatures. The providers tests also keep two technician-filter tests that overlap heavily. I want one shared set of helpers that every test class uses, and the duplicate tests folded together, so that suites are shorter and behave the same way.

ProvidersTest defines its own private start, next, open, text(View, int) and row helpers. It also has a call helper that clicks a button and takes the latest AlertDialog from ShadowAlertDialog. The helper checks the dialog message, presses BUTTON_NEGATIVE, idles, and returns the data of the ACTION_CALL intent. In the purchase test, member 1 is logged in by setting isLogin, memberKey and tel on Data directly. Payment's name field is filled by casting to TextView. fromHome reaches the main screen through LaunchTest.launch(). HomeDealsTest and OrdersTest hold near-identical copies of these helpers, so each class has quietly grown its own version.

The cause is that AppTest only provides the server stub, waitFor and idle. Everything above that level lives in the individual test classes. I am moving launch, loggedIn, login, next, open, start, click, type, text and the other helpers into AppTest as protected statics. ProvidersTest then drops its private copies and the imports they needed: Robolectric, RuntimeEnvironment, ShadowAlertDialog, AlertDialog, DialogInterface and TextView. fromHome calls the inherited launch(). The inline Data assignments become login(). The Payment name is set with type(p, R.id.tvPayment_name, "张三"). I keep shows and the rows-text helper here because they are specific to this class.

For the call flow, HomeDealsTest already splits the work differently: it clicks first, then dials against a dialog. I want a single shared dial that takes the activity, the expected message and the expected tel URI, and asserts all of it. callProviderFromRowAndDetails then clicks itself, through performClick on the row's consulting layout or through click on the details screen, and calls dial. This keeps click and verification separate, which suits both call sites better than a helper that returns the number. dial needs to read the latest AlertDialog, press its negative button, idle, and check the ACTION_CALL intent's data string. The message texts "将要拨打咨询电话:13900000102" and "将要拨打客服电话:13900000202" stay as they are, as do the tel values.

The second change merges tests. filterMatchingNoProviderEmptiesListAndAnotherFillsIt opens the technician list, filters by 本田 to get an empty list, then filters by 丰田 to get 刘师傅. The sort test already goes from the 销量最大 sort to 大众. I am folding the 本田-empties-the-list step into that test, placed after sorting by 销量最大 and before choosing 大众, and renaming it techniciansFilterByBrandAreaAndSortAndNoMatchEmptiesTheList. The case I have to watch is that the empty-list check happens with the sort already applied. The next brand pick must then still yield "李师傅 王师傅", showing that recovery from an empty result works. Coverage of 丰田 alone is dropped. I accept that because the 大众 step already shows that another filter refills the list.

The other files have to change along with this one. HomeDealsTest and OrdersTest must delete their private next, open, row, dial and login helpers and switch to the shared ones; HomeDealsTest's open(Class, Intent) becomes start. Their splash-plus-stored-credentials setup becomes loggedIn(). Whether LaunchTest.launch is still needed elsewhere, or should call the AppTest version, still needs a look.

After this refactor the suites should pass unchanged in meaning. The shared dial should pin down the dialog message, the ACTION_CALL action and the exact tel URI. The merged technician test should pin down the order of rows after each filter, including the empty string for the no-match brand.